When I cast a video or audio file from the player screen, the TV gets only that one item. The "Next" button in the cast notification does not move the TV on to the next file in the list the player was opened with. When the TV moves to another item by itself, the phone's player screen stays stale: it keeps the old title, type and back/next button states. I want Next in the notification to cast the following item in the player's list. I also want the player screen to follow the TV to whatever item it moves to.

When `CastVideoAudioActivity` starts `ForegroundService`, both start intents carry only the current item under "typeModelToForeGroundService" and the media type. The service therefore has no list to step through, so a Next action from the notification probably has nowhere to go. I plan to also pass `listVideoOrAudio` as an `ArrayList` under "listTypeModelToForeGroundService" in both places. I still need to check that the service reads that key and uses it for next and back.

On the activity side, the `ACTION_NEXT_BACK` branch releases `simpleExoPlayer` and then sets `playWhenReady` on the released player before calling `setUpExoPlayer` with the new path. It never updates `playPosition`, `txtTitle`, `txtType` or the back and next buttons. I will drop the release call and let `setUpExoPlayer` load the new path; I need to confirm it handles an existing player correctly. I will find `playPosition` by matching `typeModel.path` against the list rather than adding or subtracting one. The broadcast does not say which direction the TV moved, and matching also covers a wrap or a jump. `indexOfFirst` returns -1 when nothing matches, so I clamp it with `coerceAtLeast(0)`. The title is the name up to its last dot, and the type is the file extension. Back is enabled when `playPosition > 0`, and next when `playPosition < listVideoOrAudio.size - 1`.

I will add two tests, both opening the player on "clip.mp4" and "older.mp4". The first starts a cast, fires the notification action titled "Next", runs the started service, and expects the TV's media URL to end in "/older.mp4". The second stops the TV and waits for the service to start again. It then checks that the TV URL ends in "/older.mp4", the title reads "older", and the player's current media item URI ends in "/older.mp4". Finally it checks that back is enabled and next is disabled at the end of the list.